The Robolectric tests for the excuse and vacation screens each keep their own small helpers: reading a view's text, setting a time field, picking a spinner item, opening an activity, setting dates. These live on per-area classes such as ExcuseRun and VacationAgendaTest, under names like text and in. Tests in one area reach into another area's test class just to reuse a helper, and the same job goes by different names. I want these view-driving helpers to live in one shared place that every screen's tests use. Writing a test for a new screen should not mean copying or cross-importing them again.

Today the excuse tests statically import text and time from ExcuseRun. They pick spinner items through ExcuseRun.select(activity, id, position), which takes an activity plus a view id. ManagerExcuseTest opens its agenda with ExcuseRun.open. On the vacation side, ManagerVacationAgendaTest imports in and setDate from VacationAgendaTest and day from VacationRequestTest. So one test class depends on another test class for generic view plumbing. AppRun already serves as a shared helper class: the tests call AppRun.toast(), AppRun.follow and AppRun.rows. It is the natural home for these helpers.

I move text, time, select, setDate, day and an activity launcher into AppRun. The launcher is named go, and it replaces ExcuseRun.open. The vacation name in collapses into text, because both read a TextView by id from a view. For select I take the spinner view itself rather than an activity plus an id. The excuse tests have the activity at hand, so they pass a.findViewById(R.id.SP_status). I could keep the (activity, id) form, but that ties the helper to activities. A view-based form also works on dialogs or rows. text keeps its (view, id) shape, since callers already pass both activities and row views, such as the rows returned by ExcuseRun.search.

Domain-specific helpers stay where they are: excuses, TODAY, search, loaded, pie and menu in ExcuseRun, and search, fresh, open and leave in the vacation tests. The old helper copies in ExcuseRun and the vacation test classes probably need removing once nothing calls them. Any remaining callers in files not yet touched still need a look. No behaviour changes, so the existing assertions are the check. For example, filtering the agenda by status still yields only the approved row, and the pie still shows "1 50.0" for approved and processing. They should all still pass unchanged after the move.